The rewards tutorial plugins no longer build against the updated tutorial library, which now describes screens through a typed activity and fragment pair. The daily engagements screen spec, along with the plugins and the wins fragment that rely on it, need to compile and match screens again so that the coachmarks keep showing.

The daily engagements screen spec, DAILY_ENGAGEMENTS_SCREEN, is declared as a TutorialScreen.Spec typed on plain android.app.Activity together with WinsDashboardSummaryFragment. The tutorial plugins are moving to the newer library. There, hooks such as onShown and isEnabled receive a TutorialScreen and no longer a bare Context, and WellnessWinsFragment builds that screen from requireActivity() and itself. requireActivity() gives a FragmentActivity, which is a ComponentActivity. So I retype the spec on androidx ComponentActivity, both in the declared type and in the class literal passed to the Spec constructor. That is probably what the library's spec bound expects now. The alternative is to keep Activity and cast at each call site, but that scatters casts across the plugins. A single typed spec keeps matching in one place.

Other changes go with this. The plugins switch to TutorialTarget.Builder and seenCountKey. RewardsWinDashboardTutorialPlugin reads its context from screen.activity and defers to the tile plugin's isEnabled(screen). A baseApplication extension is added. Still to check is whether any other screen spec or caller relies on the Activity type. A test should assert that a screen built from a fragment activity hosting WinsDashboardSummaryFragment matches DAILY_ENGAGEMENTS_SCREEN.